The fragments that hand navigation requests to the hosting activity use different names for the same call. This one uses `openFragment`; other fragments use `switchFragment`, `openPage` or `onReportJump`. The confirm dialog class is also being replaced across the app. NewsMessageFragment has to follow both changes, or it will no longer compile against the shared activity callback, view interface and dialog class. Its behaviour should stay the same: tapping a message opens the discussion detail, and "确定清空吗？" asks before clearing everything.

Right now NewsMessageFragment does two things that depend on shared code. When a message is tapped, it builds a PageRequest with fragmentTag set to DiscussOneFragment.CLASS_NAME, dataId set to the item's topical id and flag set to 1, then passes it to `((ActivityCallback) getActivity()).openFragment(...)`. It also overrides `openFragment(PageRequest)` with an empty body, which probably comes from DiscussView. The delete-all button builds a CustomDialog through its Builder, with a message, a positive button and a negative button, and keeps it in the `dialog` field so it can be closed later.

The shared callback method is being unified as `navigate`, and the dialog class is becoming PopupHelper. SelectScoreFragment, OldStartVisitFragment, AppraiseFragment and DiscussOneFragment get the same treatment. So in this file I rename both the call and the @Override to `navigate`, and I switch the import, the field type and the Builder to PopupHelper. I keep the Builder chain exactly as it is, with `setMessage`, `setPositiveButton(null, ...)`, `setNegativeButton(null, ...)`, `create()` and then `show()`. Other call sites use the same chain on PopupHelper.Builder, so the API probably matches. I'm not adding a compatibility alias with the old name, because having several names is exactly what we're removing.

The main risk is the @Override. If whichever interface declares it (DiscussView, probably) has not been renamed too, the build fails, so I still need to check that. I should also confirm that this file's ActivityCallback and PageRequest imports point at the same packages the other fragments now use. A check should confirm that the project compiles and that tapping an item still opens DiscussOneFragment with flag 1 and the right topical id. It should also confirm that the clear-all dialog still appears and that its buttons call onDeleteAllConfirmed and onDeleteAllCancelled.